The date picker in VestUpdateActivity sizes one of its spacing values with an opaque helper, O0o000.O000000o, whose purpose is unclear from its name. Other screens are moving to one readable dp-to-px conversion utility. Make this screen use the same project-wide conversion for the picker's 10dp value, so all screens share a single source of truth.

Today the picker setup passes O0o000.O000000o(this, 10f) to picker.O00000o. From the call shape it is probably a dp-to-px helper taking a context and a dp value, but the name says nothing. The project now has DpPxConversion, a singleton whose dp2px(Context, float) multiplies by display density and rounds with +0.5f. VestBaseDialog and VestPersonDataActivity are being switched to it in the same pass, so this screen should follow. I'll call DpPxConversion.getInstance().dp2px(this, 10f) and drop the O0o000 import. I'm not keeping the old helper beside the new one, because two conversion paths are what cause the inconsistency.

The main risk is a behaviour change if O0o000.O000000o rounds differently, for example by truncating instead of adding 0.5. That would shift the spacing by at most a pixel. I should check its body before replacing it. I also need to find any other callers of O0o000 elsewhere before deciding whether it can go. A small test should pin dp2px(context, 10f) to round(10 × density) for a few densities, such as 1.0, 1.5 and 3.0, and check that the picker still receives that value.